The password-change screen keeps the pending new password in a field whose name is misspelled as "mewPassword". It works, but the typo makes the code harder to read and search. The field should carry a correctly spelled name so later maintainers understand it at a glance.

In UpdatePasswordActivity, the click handler builds the request parameters and stores new1 in the field mewPassword before starting DoUpdatePassword. The response handler later reads the same field: when status is 0, it passes the value to SettingHelper.setUserPassword after saving the new "k". The value has to live in a field because the request finishes asynchronously, after the handler has returned. The only problem is the name, which reads like a slip for "newPassword".

I am renaming the field to newPassword at its declaration and at both uses: the assignment before execute() and the read in the success branch. Behavior stays identical within the activity because every use there is renamed together. The field is package-visible, so I still need to search the project for any outside reference to mewPassword. I don't expect one, but if it exists it would fail to compile rather than misbehave. No new test is needed. A check that a successful update still saves the new password would cover this change.